In AssetDetailsViewModel, the mutable loading flag is called `loadingState`, while its read-only form is `loadingStateFlow`. The two names are easy to mix up at call sites, and callers reach for the mutable one. The flag should get a clearer name that says it belongs to the details screen. Its behaviour should stay exactly as it is.

AssetDetailsViewModel exposes a public `MutableStateFlow(false)` named `loadingState` and a read-only `loadingStateFlow` built from it. Three places use the mutable name. The episode `requestPlayback` extension sets it true before building `VodAdditional` and false after emitting `PlayActionEvent.PlayAsset`. The other `requestPlayback` overload does the same. AssetDetailsGridFragment observes it directly for `observeLoading`. The generic name does not say what is loading, and it sits very close to `loadingStateFlow`. I'm renaming the mutable one to `detailsLoadingState` and keeping `loadingStateFlow` as it is, so anything that reads the read-only flow keeps working.

This is a pure rename. Both playback paths must keep their current semantics: the flag is set true before the playback work and set false only at the end, so if a step throws it stays true. The fragment's observer also moves to the new name. Other references to the old name probably exist and still need a search. No new test is needed beyond checking that the build passes and that loading still shows and clears around a successful play request.